Every Robolectric test class builds its own AppDriver and repeats the same @After tearDown that calls app.kill(). That boilerplate is easy to forget in a new test, and a forgotten kill leaks app state into later tests. Cleanup of the driven app should happen automatically.

Right now each test class, BindAccountPageTest among them, holds a final AppDriver and an @After tearDown whose only job is app.kill(). The same few lines appear in AppStartTest, LoginPageTest, SyncTest, SideMenuTest and others. If someone leaves the tearDown out, the app is never killed and probably leaks into the next test. I want AppDriver to be a JUnit rule that owns its own lifecycle, so each class just declares it with @Rule and loses the tearDown. The field has to be public for JUnit to accept it, and the After import becomes a Rule import.

AppDriver itself has to implement TestRule, probably by extending ExternalResource, so that kill() runs after every test even when the test fails. I still need to check that kill() can throw, because ExternalResource.after() cannot throw checked exceptions and kill() may need wrapping. FirstRunTest and SideMenuTest keep their @Before that sets the host property, and only their tearDown goes away. A test should confirm that a failing test still leaves the next one starting from a fresh app.